When a call-log detail is loaded in the analytics database helper, its stream id is translated through the friends database's callLogs table. Call-id resolution should instead go through the friends database's accountTable. That keeps analytics call logs consistent with the other callers, which are being moved to the same table layout.

Right now there are two places that return a callLogsDetail. In both, when the detail is non-null, the helper replaces its stream id with the result of friendsDataBase.callLogs.resolveCallId. A comment on the first one says the translation runs after this object's lock is released, and that ordering stays as it is. The change I need is narrow: both sites should ask friendsDataBase.accountTable for resolveCallId. Other call sites are moving the same way, for example accountTable.reloadAccounts() becoming accountTable.refresh() and notification access moving to versionTable. So it is probably a reshuffle of which friends-database table owns which operations.

I will update both sites in the same way and leave the null guard alone. I still need to confirm that accountTable really exposes resolveCallId with the same argument and return types. I also need to check whether any other callers of callLogs.resolveCallId remain. A test should load a call log detail and assert that the stream id comes back resolved through the account table, and that a null detail is still returned as null.